Repeating reminders fire at the wrong time of day. When a user picks a time and selects weekdays, each weekly alarm ends up at whatever hour and minute it was when the reminder was saved, not the chosen time. Repeating alarms should honour the selected time.

In scheduleRepeatingAlarms, each entry in note.repeatedDays becomes a Calendar that starts from selectedTimeInMillis and moves to that DAY_OF_WEEK. It then overwrites HOUR_OF_DAY and MINUTE with values from a fresh Calendar.getInstance(), which is the current wall-clock time, and zeroes seconds and milliseconds. The existing comment even says it uses the current hour and minute. That overwrite is the bug. The fix is to drop the two overrides so the hour and minute from selectedTimeInMillis survive. I keep the SECOND and MILLISECOND zeroing so alarms land on the minute.

The dialog's date and time fields also change to use setText, probably because they are now EditText-style views; that needs a check across the other files. Setting DAY_OF_WEEK still stays within the same week, so a day earlier in the week may land in the past. How that case is handled further down needs a look. A test should pin the scheduled hour and minute to those of selectedTimeInMillis for every repeated day, whatever the current time.